The task runner dispatches lifecycle events through an opaque `q_2` reference instead of the standard lifecycle event type. This makes the pause/stop dispatch hard to read and tie to the documented lifecycle API. It should use the proper AndroidX lifecycle event names, with no change in behaviour.

Inside `TaskRunner`, when the counter `n` reaches 0 the code sets `registry.d` and calls `o.c` with `q_2.ON_PAUSE`. Then, if `registry.b` is 0 and `registry.d` is set, it calls `o.c` with `q_2.ON_STOP` and sets `registry.e`. The comment above this says the stop only happens after a pause. `q_2` is imported from `androidx.lifecycle`, and what it is meant to be is unclear from its name. The values it carries line up with `Lifecycle.Event`, so I will import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The conditions and the order of the flag updates stay exactly as they are.

Before swapping the names, I need to confirm that the parameter type of `o.c` accepts `Lifecycle.Event`. Other files that refer to `q_2` probably need the same rename, and those still need a look. A test should check that pause is dispatched when `n` hits 0, that stop follows only when `registry.b` is 0 after a pause, and that `registry.e` is then set.